Several job tests for the calendar screens (events list, event details, meeting events) each keep their own private copies of the same view-inspection helpers. One lists every open window's root view, one gathers the text of every Compose node under a view, and one finds the first view matching a condition. These copies are identical and have to be edited in several places whenever one changes. Each should live once in the shared test support object, so that every test uses a single implementation and new tests can pick them up without copying code.

Right now `EventMeetingJobTest` and `EventDetailsJobTest` each declare private `windows()`, `composeTexts()` and `find()`, and `CalendarTabJobTest` declares its own `find()`. The bodies are the same. `windows()` reflects into `android.view.WindowManagerGlobal` and copies its `mViews` list so that popups are seen as well as the main screen. `composeTexts()` walks the View tree, and at each `ViewRootForTest` it walks the unmerged semantics tree, collecting `SemanticsProperties.Text`. `find()` is a depth-first search that includes the view it starts from. `JobSupport` already holds shared helpers, including a semantics search over owners, so that is where these belong.

I'll move the three helpers into `JobSupport` unchanged and mark each one `@JvmStatic`. That needs new imports there for `ViewGroup`, `ViewRootForTest`, `SemanticsNode` and `SemanticsProperties`. The tests then import `JobSupport.windows`, `composeTexts` and `find` directly, so their call sites stay as they are. `EventMeetingJobTest` probably also uses `windows()`, so its imports need a second look to make sure that one is brought in too, not only `composeTexts` and `find`. One risk is a name clash: `JobSupport` has a local function `find` inside an existing method. Because that one is local, it should shadow the new member only inside that method, which seems fine.

The now-unused imports in the tests (`ViewGroup`, `ViewRootForTest`, maybe `SemanticsNode`) can be cleaned up. No behaviour should change, so the check is simply that all three job tests still compile and pass.